Under Robolectric, the test host app cannot yet exercise work that WorkManager schedules behind a network constraint, or code that uses Firebase. WorkManager never runs such work there, because the test process is unnamed and the emulated network is not validated. Firebase state from one test also lingers into the next, since each test gets a fresh Application in the same JVM. I want each test to start as on a real device: the app's default process, online with a validated connection, and no Firebase left over from an earlier test. Then tests of background uploads and Firebase features can run.

HostApp stands in as the Application under Robolectric. Its onCreate first calls resetProcess, which nulls WorkManagerImpl's static instances and EventBus's default instance, replaces ProcessLifecycleOwner's registry, and re-arms the database lazy with AppDatabase.DatabaseInitializer. It then starts the manifest's content providers in descending initOrder and finally runs App.onCreate. It does not touch Firebase. It also does not touch the process name or the network state.

Two things probably stop WorkManager from running work. First, Robolectric leaves applicationInfo.processName unset, and WorkManager runs work only in the app's default process. A null name likely fails that check. Android names the default process after the package, so I set applicationInfo.processName to packageName. This has to happen before the providers start, because WorkManager's initializer is one of them. Second, work with a connected-network constraint waits until it sees internet and validated capabilities, and Robolectric's network lacks the validated one. I build a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.activeNetwork through the ShadowConnectivityManager. This also has to run before the providers start, so that WorkManager's constraint trackers read the state as online from the start. I keep this in a small private helper so the device state reads as one step. I prefer setting the state globally over having each test use a WorkManager test driver. A driver would skip the real constraint path the app relies on.

Firebase keeps its apps in a process-wide map. If a Firebase initializer runs again in a new Application, the previous test's default app is probably still there. That could cause an "already exists" failure or a stale context. FirebaseApp.clearInstancesForTest is the library's own reset, so I call it in resetProcess next to the other singletons rather than reach into its fields by reflection. The class comment's list of dropped state gains Firebase.

A test should check that a network-constrained one-time work request reaches a finished state. A second test should check that Firebase initializes cleanly in two tests in a row. It is still open whether activeNetwork can be null in some Robolectric SDK configuration, and whether tests that want to be offline must now override this default themselves. The other changed files, probably the Firebase test dependency and the tests that use it, need a look to confirm they expect this online default.